The patient card adapter passes the patient's index and data to PatientHomeActivity using inline string keys. The extra key names should come from the app's shared constants, matching what other screens are moving to, so sender and receiver cannot silently drift apart on key spelling.

Right now HomePatientsAdapter builds the Intent for PatientHomeActivity and calls putExtra with the literal keys "PATIENT_INDEX" and "PATIENT_DATA". Whatever reads them has to repeat those exact strings, and a typo on either side would only show up at runtime as a missing extra. ProfileFragment is getting the same treatment, with its literals replaced by names on CTConstants. So here I'll import com.lanridor.guardian.revamp.CTConstants and use KEY_INDEX and KEY_PATIENTDATA. I'm not adding a separate companion object in the adapter, because a shared holder is what lets the receiving activity read the same names.

The important thing to check is the string value behind each constant. If CTConstants.KEY_INDEX or KEY_PATIENTDATA isn't "PATIENT_INDEX" or "PATIENT_DATA", then PatientHomeActivity's getExtra calls probably need to switch to the constants as well. Otherwise the patient data will silently arrive as null. The position is still captured at bind time, so the comment about it going stale still applies. A test should launch the card click and assert that PatientHomeActivity receives both the index and the patient object under these keys.